The milk bottle "finishes drinking" procedure removes one status effect from the drinker, going down a fixed priority list. Each branch binds its pattern variable under a different numbered name (_livEnt0, _livEnt2, _livEnt4 and so on up to _livEnt50). The numbers carry no meaning, so adding or reordering an effect means inventing yet another name. That makes the list harder to read and to keep right. The same naming noise turns up in several other procedures. I want consistent, plain names throughout, with no change at all to which effect gets removed.

Right now the procedure returns early when there is no entity. Otherwise it walks a long if/else-if chain. Each branch checks whether the entity is a LivingEntity that has a given MobEffects entry via m_21023_, and if so it removes that same entry with m_21195_. Because it is one chain, a drink removes at most one effect: the first one in the list that the entity has. The comment above the chain already says the rule that matters. Each test must be paired with the removal of the same effect, and new entries go wherever their priority belongs.

The thing working against that rule is the pattern variable names. Every branch binds its own _livEntN, and N climbs in steps of two for no reason anyone can see from the code. When someone inserts an effect mid-list, they have to pick a fresh number that doesn't collide. The result is either renumbering or an out-of-sequence name that looks like a mistake. It also pulls a reviewer's eye onto the names and away from what actually needs checking, which is whether the effect in the test matches the effect in the removal.

I'll use the single name _livEnt in every branch. Java allows this. A pattern variable bound in the condition of an if with && is only in scope where that condition is true, meaning the then-block. It isn't introduced into the else branch, so the next else-if can bind the same name again. Inside each then-block the nested check binds _entity, which is a different name, so nothing shadows anything. I considered binding the LivingEntity once before the chain and testing effects on that. That would change the shape of every branch and reach beyond a naming cleanup. The sibling procedures keep the per-branch pattern style as well, so staying with it keeps this file consistent with them.

The other procedures need the same treatment. The interaction and milking procedures use names like _livEnt3, _plr31, _plrAdv50, _s50 and _plrCldCheck1, and NoGUIOpenProcedure uses _plr0 and _plr1. In those, the names will become _livEnt, _self, _target, _player, _plyr and _serverLevel. I need to watch one scoping trap there. Where two patterns are joined by && in the same condition, or where an outer binding is still in scope, the names must differ. That's why some of those spots get role names like _self or _target instead of all collapsing to one name. The aura procedure also has an == true comparison on a boolean that adds nothing, and I'll drop it while I'm there.

The edge cases are about staying exactly the same. The order of the effects in the chain must not move. Each branch must still test and remove the identical MobEffects field. The null-entity early return stays as it is, and so does the rule that one drink removes at most one effect. An entity with several of the listed effects should still lose only the highest-priority one.

For verification, the first thing is that everything compiles, since a scoping mistake would show up there. A behavioural test should give a living entity two effects from the list, run the procedure, and assert that only the earlier one in the chain is gone. Running it again should then remove the second. A non-living entity and a null entity should both come through untouched and without errors.